The follow list screen and several sibling list screens pass bare integers to Android and divider APIs. They call setVisibility with 8 and 0 on the bottom action bar, and they build the list divider with a plain 1 for its orientation. Readers have to remember what those numbers mean, or rely on comments such as "8 is View.GONE" that can drift out of date. The screens should use named constants everywhere these values appear, so the intent is readable and typo-proof. Behaviour must not change: the edit bar still hides and shows as before, and the dividers still draw the same way.

In MyFollowActivity the bottom bar `buttom` is shown or hidden in several places. One is the empty view's refresh listener. Another is the title bar's right-text toggle between "编辑" and "取消". A third is the path that runs when `schoolList` turns out null or empty. Each of these calls `setVisibility(8)` or `setVisibility(0)`, and two of them carry a comment explaining the number. The divider for `rv_list` is built as `new GridItemDecoration(this.context, 1)`, where the 1 is an orientation flag with no name at the call site.

The problem is readability, not wrong behaviour. 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so using the framework constants keeps runtime behaviour the same and makes the explaining comments unnecessary. I'll drop those comments rather than leave them pointing at values that are no longer there. The file probably needs an `android.view.View` import, unless one is already present, and that still needs a look. For the divider I'd rather use a name on `GridItemDecoration` itself than borrow `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. The second argument belongs to the decoration's own constructor contract, and a foreign constant would only match by coincidence. I still need to confirm that `GridItemDecoration.VERTICAL` exists and equals 1, or add it with that value. Any other value would silently change the divider orientation.

The same pattern appears in MyCollectionActivity, MySTActiveListActivity and MySTCourseActivity. I'll update them together so the screens stay consistent, and I'll search the project for any other `new GridItemDecoration(..., 1)` or numeric `setVisibility` calls on these screens. I am not touching the editing logic itself: the `isEditor` flag, the `setChecked` calls, and the enabling and disabling of refresh and load-more stay as they are. Only the literals change.

Because nothing is supposed to change in behaviour, a test should pin down the existing behaviour. Entering edit mode should make the bottom bar visible. Cancelling, or having the list become empty, should make it gone again. The divider should still draw between vertical rows. A small unit check that `GridItemDecoration.VERTICAL` equals 1 would guard against someone later renumbering the constant and quietly flipping the orientation on every one of these screens.